The ad unit classes, the banner among them, are hard to read and easy to break. Every image, video and ad-unit-data request passes a bare number as its request code (501, 502, 601), and these are repeated in each unit. The shared "last load failed" flag is misspelled. The `Show` parameter is called `_country_field`, which says nothing about what the value means to each unit. I'd like the codes to have one named home, the flag spelled correctly, and the `Show` parameter named for its role. Behaviour should stay exactly as it is.

Right now YBanner starts loading in one of two ways. If it has an icon URL, it loads the icon first and then the screen image from OnLoadImageDone. If it has no icon, it loads only the screen image, tagged _IMAGE_ONLY. Each of these LoadImage calls passes a bare 501. The interstitial, reward and game-top units do the same, the reward also uses 502 for its video, and the base class uses 601 for ad-unit data. Nothing ties these numbers together, so a typo in one unit would go unnoticed.

I plan to give these codes names on Channels and use those names everywhere the literals appear now. That means _CODE_LOAD_IMAGE, _CODE_LOAD_VIDEO and _CODE_LOAD_AD_UNIT. Their values must stay 501, 502 and 601. Channels or its loaders probably dispatch on or log the code, so I need to check how the code is consumed there before I settle on those values. An enum would be tidier, but LoadImage, LoadVideo and LoadAdUnitData all take an int. Integer constants keep those signatures and their other callers unchanged.

The flag m_isLadtLoadFailed is a protected field on YAdUnitType. Its value decides whether Load sets m_tryLoaderCount to 1 and calls CreateTimerWaitLoader. YBanner sets it to false once the final image arrives and to true in OnLoadImageError when it gives up. Renaming it to m_isLastLoadFailed has to happen in the base class and every subclass at the same time, or the build breaks. I also need to look for any other subclasses or helpers that touch the field.

For Show, a single name on the abstract method cannot describe every unit. The interstitial and reward pass the value on to their views as a close delay, so the base declaration and those two units use _timeToClose. Banner and game-top do not use the value that way, so they get _priority. Java allows an override to use a different parameter name, so callers are unaffected. Everything here is a rename and none of it should change behaviour. The tests should confirm that. Requests must still go out with codes 501, 502 and 601. The banner must still run icon then screen, or image-only in one step. A failed load must still make the next Load wait through the timer path, and a successful load must clear that state.